Opening or saving a project fails silently: the error only goes to the console. Worse, when opening fails, the previous project reference can stay set, so a later save can overwrite that project's layout with the empty workspace. Users should be told when an open or save fails, and a failed open must not leave the project marked as open.

Today ProjectDataManager's open path catches any Exception, prints the stack trace and carries on to fireProjectChanged(). Nothing clears project, so the app acts as if the directory was opened even though no views were loaded. The next save then marshals the empty workspace into that project and destroys its layout. The save path has the same silent catch around writing create.xml, and it still fires fireProjectChanged() afterwards, so listeners think the save worked.

In the open catch I set project to null, so nothing is considered open. I also show a JOptionPane parented on ApplicationContext.getTopComponent() that names the directory and the exception. I keep fireProjectChanged() running after a failed open, so listeners see the cleared state. In the save catch I show a similar dialog and return early, which skips the change notification.

A test should check that a failed open leaves no project and puts up the dialog. It should also check that a failed save reports the error and does not notify listeners.